The simple coupon detail fragment in the card-number layout still depends on the old base-library names, ShareButtonClickListener and CacheDatabaseManager. The base package now provides these as AppsFragmentListener and DataCacheManager, so the fragment no longer compiles against the current base. Other card-number screens push this detail fragment onto the navigation stack. It needs to build again and keep its current behaviour: it reads cached coupon detail when caching is enabled and saves fresh results to the cache.

Today the coupon detail fragment imports ShareButtonClickListener and CacheDatabaseManager from the base package. It implements the listener alongside View.OnClickListener, HttpRequestListener and CancelLoadingListener. In two places, both guarded by cacheEnabled, it takes a manager from CacheDatabaseManager.defaultManager(). In ReadCacheDate it calls ReadIntegralDetailfromDetailCache(context, detailUrl, couponId). When a non-empty result for detailUrl arrives, it calls saveAndClear(context, detailUrl, couponId, result, 1). The base library now exposes these types under new names, so the fragment has to follow. The new card-number list screen also constructs this detail fragment and pushes it, so a build failure here blocks that screen too.

I'm doing a straight rename: swap the two imports, the implements clause, and both defaultManager() lookups, and leave the cache calls and their arguments as they are. I'm not adding a local shim that reintroduces the old names, since that would keep two vocabularies alive. I still need to check that DataCacheManager offers the same two methods with the same signatures. I also need to check whether AppsFragmentListener declares callbacks beyond what the old share listener had, because this class may then need extra overrides. Other fragments probably use the old names as well and will need the same treatment. A test should pin down that cached detail is still read when cacheEnabled is set, and that a fresh detail response is written back with the same URL and coupon id.